The password-rule enum nested in PasswordRule is named P4SSW0RD_RULES, with digits standing in for letters. Several constants in the logon and password-change code use the same spelling, such as FIELD_ALLOW_P4SSW0RD_RESET, CREATE_P4SSW0RD, RESET_P4SSW0RD, CHANGE_P4SSW0RD and GET_P4SSW0RD_RULES. These names are hard to read and hard to search for, and they look out of place next to the correctly spelled methods around them. All of these identifiers should be spelled in plain English across the password-change and logon code. The RPC method names, the config field key, the numeric codes and all behaviour must stay exactly as they are.

The password-change screen helper keys three maps by PasswordRule.P4SSW0RD_RULES: the rules fetched from the server, the criterion widgets, and the rule-to-label table built in the constructor. The enum constants themselves have ordinary names: minLength, oneDigit, oneUpperCase, oneLowerCase, oneSpecialCharacter, cannotContainUserName and matches. Only the enum type name is odd. The same spelling appears in QMLogonComponent's constants and in the network helper's RPC method constants. It is unclear why it is written that way. Nothing in the code depends on the digits, so it reads as a naming defect rather than a deliberate choice.

My plan is to rename the type to a plainly spelled name and follow every reference through. In this helper that means the field declarations, the map construction, the loop in the widget setup, setPasswordRulesList, updatePasswordRulesList, the save action's validatePassword result and its check for a lone `matches` violation, updateViolatedRules and updateWidgetText. I will rename the constants in QMLogonComponent and PasswordChangeNetworkHelperImpl the same way. Java has no type alias, so another option is a new enum with the old one kept and deprecated. That would mean two parallel types and conversions between them in every map, which is pointless for code that is used only inside the app. A single rename done in one pass is simpler and leaves nothing stale behind.

The main thing to protect is anything that goes over the wire or into config. The constants keep their string values: the field key stays "allowPasswordReset" and the RPC methods stay "changePassword" and "getPasswordRules". The create and reset codes keep the values 132 and 133. The enum constant names are unchanged, so code that maps server rule names onto constants, probably via valueOf or a name comparison in the network helper's callbacks, should keep working. I still need to confirm that nothing uses the enum's type name itself as a string. Examples would be reflection, a class name written into a Bundle or saved state, or a logging tag that something parses.

Beyond this helper, the PasswordRule declaration has to change along with its getStringKey accessor's owner type. So do the PasswordChangeNetworkHelper interface and its implementation, including the rules callback further down that file, and PasswordChangeFragment's two callbacks. The header comment in the network helper, which names the enum, also needs updating. PasswordValidator is called from validatePassword with the map, so it probably refers to the type too. Tests and mocks that build rule maps will need the new name. Any other file that still uses the old spelling will fail to compile, which makes it easy to find any place I miss.

Behaviour in the helper must stay identical. When no rules have been set, it falls back to getDefaultDefinedRules. Widgets start hidden. A rule whose value is 0 is handled specially during the update. The first password field is kept only when the single violation is `matches`. For minLength, the text uses the length when it is above 0 and otherwise uses the alternate label. None of these conditions should change.

Tests should check the following. getDefaultDefinedRules still returns the seven rules in the same order, with `matches` at 1 and the rest at 0. validatePassword reports the same violations for a set of sample inputs. The RPC requests still use the method names "changePassword" and "getPasswordRules", and getAllowPasswordReset still reads the "allowPasswordReset" field. A server response listing rule names still parses into the expected constants, which confirms that the rename did not affect the wire format.